The exit test in AggregationTest finds the exit dialog through Robolectric's "latest dialog" tracking. It can grab the wrong dialog, or wait on one that never becomes the latest. It should wait for the dialog that the SDK's own exit dialog fragment shows, and then tap its confirm button. That keeps the check of exit status 0 reliable.

Right now the test saves ShadowDialog.getLatestDialog() before calling ThreeFiveZeroUser.getInstance().exit(). It then waits until a different latest dialog is showing and uses that one. This only infers which dialog is the exit dialog. Any other dialog that shows in the meantime would pass the check. An exit dialog that the SDK reuses, or that ShadowDialog does not record as latest, would never pass it. PluginSupport.freshExitDialog() already clears GameConnectSDK's private gameExitDialogFragment field by reflection, so the real source of the dialog can be reached directly.

I'll move the reflective lookup of that field into a shared helper in PluginSupport. Next to it I'll add a query that returns the fragment's Dialog only once the fragment exists and the dialog is showing, and null otherwise. A reflection failure becomes an AssertionError. The test then waits on that query, takes the same dialog, clicks right_tv, and checks the exit status is 0. The ShadowDialog import goes away. The Dialog import is still needed.